The food tracker repository and the meal calorie exporter no longer agree. The repository hands the exporter the local store, update or delete step as a callback, but the exporter still expects item-name predicates and returns a Result, so the calls do not fit. Exporting should run after the local change has completed, so that exported calorie records follow what is actually stored.

MealCalorieExporter currently declares exportMealIntake, exportMealUpdate and exportMealIntakes. Each takes an exportItemNames predicate that is evaluated per intake, and each returns Result<Unit> so that failures are returned rather than thrown. FoodTrackerRepositoryImpl calls these differently. One call uses named arguments isMealTracking and exportAlreadyRunning that do not exist. exportMealUpdate is given a trailing block that performs the local update. exportMealIntakes(meals, refreshCwls, callback) passes the item-storing callback where the predicate goes. The call sites treat the exporter as a wrapper around the local write, and the interface does not support that.

I could keep the Result-returning methods and have every caller run its local step first. Instead I am reshaping the interface around the callers' model: recordDeleted, recordTracked and recordReplaced each take a suspend action, run it first, and then export or delete the exported record. That puts the ordering in one place. The call sites then switch to the new names and the tracked and action parameters.

The implementations, any fakes, and extensions on MealCalorieExporter.Companion still need a look. The old failure contract of returning a Result goes away, so the implementations must decide how they handle a failed export. The flag passed as refreshCwls at one call site also needs a look.

Tests should check that the action always runs before any export. They should check that tracked set to false runs only the action. They should check that a delete removes the exported record only when export is on, and that a replace either exports the new meal or deletes the old record.